In `BaseActivity`, the soft input mode is set with bare numbers (18 and 34). A reader cannot tell which keyboard behaviours they mean without looking up Android's flag values. The code should say what it does in readable terms, and runtime behaviour must not change.

Right now the choice depends on the `resize_window_on_keyboard_shown` boolean resource. When it is true, the window gets soft input mode 18; otherwise it gets 34. Splitting these into Android's bit flags, 18 is state-hidden (2) plus adjust-resize (16), and 34 is state-hidden (2) plus adjust-pan (32). The comment above them explains why a resource picks the mode, but the numbers hide what each mode actually is. I'll write each one as an OR of `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` with either `SOFT_INPUT_ADJUST_RESIZE` or `SOFT_INPUT_ADJUST_PAN`, which yields exactly 18 and 34 again.

I prefer the ORed framework constants to a local named constant or a comment next to the literal. They show both parts of each mode and match how the platform documents them. The only other change needed is an import of `android.view.WindowManager`. A test should check that each value of the resource still yields the same mode as before: 18 when true and 34 when false.